The shared test scenario's helper for faking an installed app (name plus package) does not reliably give the apps tab a launchable app with the right label. Tests for the apps list need each added app to appear with its name as title and its package as subtext, and to open its main activity. The helper should produce exactly that.

Right now `addApp` hand-builds a `PackageInfo` with an `ApplicationInfo` and a single `ActivityInfo` named packageName + ".Main", with `nonLocalizedLabel` set to the name. It installs that through `installPackage`, then calls `addIntentFilterForActivity` with a MAIN/LAUNCHER filter on a freshly built `ComponentName`. The two steps go through separate paths of the shadow package manager. My guess is that `addIntentFilterForActivity` only sees activities registered through the component-level path, so the launcher filter may not attach to the activity that `installPackage` created. Queries for launchable apps would then miss it, or miss its label. That still needs confirming against the Robolectric version in use.

The simpler route is to register the activity directly with `addActivityIfNotPresent` on one `ComponentName`. I set `nonLocalizedLabel` on the `ActivityInfo` it returns and reuse the same component for the intent filter, so the label, the filter and the resolved component all agree. That also lets me drop the `PackageInfo`, `ApplicationInfo` and `ActivityInfo` imports. A test should add two apps and check the title of each and the subtext of one. Clicking an app should start ACTION_MAIN on the ".Main" class, and the info action should open application details for "package:" plus the package name.